The content-view request class uses generic parameter and local names such as paramString, paramCallback, paramHttpResponse and str. These say nothing about what the values hold, which makes the class harder to read and maintain. Give them descriptive names that match their meaning, with no change in behaviour.

AddContentViewReadRequest takes the item id through a constructor parameter named paramString and stores it in the itemId field. beforeRequest takes its callback as paramCallback. onSuccess takes paramHttpResponse, checks it for null, checks its getData() for null, casts the data to a String held in str, and passes that to requestCallback.onSuccess. The logic is fine; only the names hide meaning. I'll rename the constructor parameter to itemId, which shadows the field, so the this.itemId assignment has to stay qualified. The other names become callback, httpResponse and result.

This is a pure rename inside method bodies and parameter lists, so no callers change. Java parameter names are not part of a method's signature, so the overrides still line up with BaseRequest. I'm leaving the nested null checks, the String cast and beforeRequest returning true without calling super as they are, because restructuring them would turn this into a behaviour change. There is nothing new to test. The existing behaviour should hold: itemId is set from the constructor, and the callback fires only when the response and its data are both non-null.